The drawing visitor API uses a separate, type-specific start and end method for every element kind, such as the table start and end callbacks. That makes visitors verbose and hard to extend. Tables should be entered and left through the visitor's uniform, overloaded entry and exit callbacks, the same way other elements are meant to be.

Right now `Table.visitStatus` calls `visitor.visitTableStart(this)` and `Table.visitCode` calls `visitor.visitTableEnd(this)`. Both return an int status to the traversal. The method names carry the element type, so `DrawingVisitor` needs a distinct pair per element. I'm collapsing these into overloads, `visit(Table)` and `leave(Table)`, chosen by the static type of `this`. Because `this` is statically a `Table` in both calls, overload resolution picks the table-specific method. There's no risk of falling into a more general `ParentElement` overload, as long as `DrawingVisitor` declares the `Table` overloads.

I prefer this to a single generic `visit(Element)` with instanceof checks inside the visitor. Overloads keep dispatch type-safe and keep the per-type behaviour. The int return value and the long checked-exception list on `visitCode` stay as they are. Other work follows from this. `DrawingVisitor` and every implementation need the renamed overloads, and the other element classes probably get the same treatment. A test should drive a table through a visitor and check that the table's enter and leave callbacks each fire once, in order, and that their return values reach the traversal.